Callers get repositories from the application class through several differently named accessors: create, createService, get and getService. That makes it unclear whether each call shares an instance or builds a new one. Every caller should obtain repositories through one consistently named accessor.

In this service, syncDrafts and the draft-saving path both lazily fill dataRepository by calling YFSApp.create(UserRepository.class) when the field is null. Elsewhere the same UserRepository or MeasureRepository is fetched through createService, get or getService. The name "create" suggests a fresh object on each call, yet the field is cached as if it were shared. I am settling on a single accessor, getRepository, and switching every caller to it instead of keeping the old names as aliases. Aliases would leave the inconsistency in place. The null check and caching in this service stay as they are.

The application's context field is also being referenced as YFSApp.instance rather than appContext, so the adapter's color lookups need updating as well. The accessor definitions in the app class still need a look, to confirm the old names are gone and that all of them returned the same thing. A test should check that repeated getRepository calls for the same class return the same instance, and that syncDrafts fills dataRepository when it starts out null.